The home wallpaper list orders its type groups through a number-parsing helper that the project no longer wants used. The adapter should use the project's current string-to-int parsing instead, while still sorting type ids as numbers, so that "10" comes after "9".

The comparator in HomeWallpaperAdapter parses both type keys with NumberUtil.parseInt and returns their difference, so type ids sort numerically. The explanatory comment above it also names NumberUtil. To move the adapter off that helper, I switch the import and both calls to StringUtils4.parseInt, and I update the comment so it names the helper that is actually called. I keep the comparison shape as it is, so this step changes only which helper does the parsing.

The edge case that matters is non-numeric keys such as "no_type". Where they land depends entirely on what the parser returns for text that is not a number. I still need to check that StringUtils4.parseInt gives the same result for such input, and for null or empty keys, as NumberUtil.parseInt did. Otherwise the "no_type" group would move in the list without anyone intending it.

A test should confirm that "9" sorts before "10", and that a "no_type" key keeps its earlier position relative to the numeric keys.